The Midlet's public fields for its two canvases and the loading image have terse, unclear names: cg, cm and I_loading. Anyone reading the game code or the tests has to recall which canvas is which. These fields should get descriptive names, gameCanvas, menuCanvas and loadingImage, and every caller, the tests included, should keep working the same as before.

The Midlet holds the GameCanvas in a field called cg, the MainCanvas in cm and the loading picture in I_loading. Many places reach into these fields: GameTimerTask, TransitionTask, GameCanvas2, MainCanvas.updateGame, and the test helpers in Phone, PlayTest, AdsTest, RulesTest and MenuTest. The names say nothing about what each field holds. For a game-versus-menu canvas pair, a reader is left to guess that "cg" means the game and "cm" the menu. I will rename them gameCanvas, menuCanvas and loadingImage.

This is a pure rename, so behaviour must not change. Java has no aliasing that would let me keep the old names next to the new ones without duplicating state, and the fields are public and used all over. So every reference has to move in one step, or the build breaks. In this test class that means the pointerReleased tap below EXIT, the keyReleased after the game-over EXIT, the stopTimer call, and the keyPressed(-7) that returns to the menu. While in GameCanvas2 I will also write Graphics.HCENTER | Graphics.VCENTER instead of reaching the constants through the g instance. Other files probably refer to these fields too, and a full compile will show any I miss. No new test is needed. The existing suites passing unchanged is the check that nothing moved but the names.